Several UI classes pass raw integers for alignment: 1 for centred labels, 8 for left-aligned glyph layouts, and 10 for top-left. AskOpenStoreDialog needs a comment to explain what the bare 1 means. Readers should see the intended alignment directly, and the calls should stay correct if someone edits them later.

In AskOpenStoreDialog the rate-prompt label is centred with setAlignment(1), and a comment exists only to say that 1 centres the wrapped lines. The same literals appear elsewhere. LabelBuilder and TextButtonBuilder pass 8 to glyphLayout.setText. MessageDialog uses align(10) with a comment decoding it as top | left. PuzzleSelectScreen and AfterBuyScreen use 1 as well. The behaviour is fine, but the numbers are opaque. Anyone changing them has to know the bit values by heart.

I'll replace each literal with the matching libGDX Align constant: Align.center for 1, Align.left for 8, Align.topLeft for 10. I'll import com.badlogic.gdx.utils.Align in every file I touch. The values are identical, so rendering shouldn't change. I'll shorten the dialog comment to "Centres the wrapped lines." and drop MessageDialog's decoding comment, since the constant now says the same thing. I'd rather use the existing constants than local ones, because they are the library's own names. A quick visual check that dialogs and labels still centre or wrap as before is enough.